Several image ID constants in the image registry are named after guesses that don't match the files they load. The `/begin/UI.png` logo is called a UI panel, `/begin/gb.png` is called a close button, and the game's track-shape sheet `/gameing/X.png` is called a close icon. The IDs should be named after the assets they point to, so the begin, home and game screens can be read without checking paths.

Right now MainMenuScreen loads its logo through ImageIds.uiPanel and its gb sprite sheet through ImageIds.closeButton, and releases both in unload. BeginScene does the same. Those constants map to `/begin/UI.png` and `/begin/gb.png`. The gb image feeds a SpriteSheet built from `/begin/gb.sprite`, so calling it a close button is probably wrong. Likewise GameScreen stores gameCloseIcon in imageTrackShapes. The home screen's UI-14, UI-15 and UI16 images are named uiPanel14/15/16, which clash in style with a begin-screen uiPanel. I'll rename them to beginUi, gbImage, gameTrackShapes and homeUi14/15/16, keeping the paths as they are.

This is a pure rename. The paths passed to ImageCache.addPath don't change, so the IDs and loaded images should stay the same. The risk is a get/release mismatch. Each load of beginUi and gbImage has to pair with a release of the same new constant, otherwise the cache reference count drifts. That pairing applies in both MainMenuScreen and BeginScene. Any other user of the old names still needs a look, because a leftover reference will fail to compile rather than misbehave. A useful check is that a load/unload cycle on these screens leaves the cache counts balanced.